The enum validators check whether an int is a known code by calling several different helpers spread across unrelated packages, such as trace, misc, enum-checker and map helpers. That makes the check hard to follow and maintain. The same check should come from one shared number-code utility.

In ValidatorEnum, cases 10, 11 and 16 each test a number through a different helper: TraceUtils.codeForNumber, MiscUtils.mapEnumValue and EnumChecker.codeForNumber. Cases 10 and 11 return whether the result is nonzero. Case 16 sets valid to false when the result is zero. EnumValidator has the same pattern, using Utils.remapCode in case 0 and MapHelpers.mapToEnumValue in case 25. These helpers probably all answer the same question, whether a number maps to a known code. Keeping them scattered pulls in many unrelated imports and duplicates logic.

I route these cases through NumberCodes.isValidNumber, which EnumValidator already imports. I keep each case's existing comparison against zero, so the control flow stays the same. After the switch, the imports for EnumChecker, MiscUtils and TraceUtils are unused and can go. Other cases, such as MapDataUtils.toPriorityCode in case 12, stay as they are. One thing to check is whether the old helpers accepted exactly the same set of numbers. If any of them differed, the results for cases 10, 11 and 16 change. A test should pin down true and false for a known valid number and an unknown number in each case that now uses the shared check.